Preferences and logging calls across the app pass bare numeric literals where the Android and Google Analytics APIs expect named modes and levels. Examples are getSharedPreferences("apprater", 0) and setLogLevel(0) in the event-tracking helper. A reader has to know the platform's constant values to tell what access mode or log verbosity is meant, and lint flags these spots. The calls should state their intent through the platform's own named constants everywhere "apprater", "RingtoneSetting" and "settings" are opened. Stored preferences, language handling, topic subscription and analytics output must keep working exactly as they do now.

In ConfigApp the event helper calls firebaseEventFired with an empty value, then calls GoogleAnalytics.getInstance(context).getLogger().setLogLevel(0) before building the hit. The topic subscription code, setTextSize and getLocaleContext each open the "apprater" preferences with mode 0. setTextSize returns 16 for "hi" and 14 otherwise, and getLocaleContext wraps the context in the stored "Lang", defaulting to "en". Nothing is broken at runtime. The problem is that 0 means nothing on its own: for getSharedPreferences it is the private mode, and for the logger it is the most verbose level. Other classes repeat the same pattern, including AppRater, RingtoneAdapter, SuccessActivity, MainActivity, AudioActivity, both SetRingtoneAndWallpaper classes and BhajanLyricsActivity's "settings" file.

I will replace the literals with their named equivalents. In the static helpers that only hold a Context, that is Context.MODE_PRIVATE. Inside activities it is the inherited MODE_PRIVATE. For the logger I'll import com.google.android.gms.analytics.Logger and pass Logger.LogLevel.VERBOSE. I'm not going to introduce a shared helper or a wrapper for the "apprater" file in this pass. That would be a larger refactor, and it would touch the key strings such as "Lang", "LangPos", "NotificationClick" and "dontshowagain", which I want left alone. The file names stay identical, so existing installs keep reading the same stored data.

The main edge case is value equivalence. MODE_PRIVATE is 0, so preference behaviour is identical. I still need to confirm that Logger.LogLevel.VERBOSE equals 0 in the analytics library version the project builds against. If it does not, the log output would quietly change. The remaining call sites that weren't reviewed yet probably carry the same literal and still need a look. A test should check three things. setTextSize still returns 16 when "Lang" is "hi" and 14 otherwise, including the "en" default. getLocaleContext still yields the stored locale. Values written through one call site are read back through another, since the "apprater" call sites all open the same named file.